The shine button's progress bar on the epic gear panel gets its fill from a different capacity lookup than the polish button uses, even though both fill the same bar. The fill after a repeated shine click should be worked out against the same capacity as the polish path, so the meter reads the same whichever button the player presses.

Right now the repeat shine handler rebuilds the panel and then sets the fill to polish plus shine, both read through BlacksmithAvailability.getResourceAmount for the held item and gearTier, divided by the static helper EpicGearPanel.getGearCapacity(this.owner). The polish button's handler divides the same sum by EpicGearPanel.getMaxPolish(this.owner). So one bar has two denominators coming from two static helpers that reach into the panel. If those helpers ever differ, the bar jumps when the player switches between polish and shine. I'm moving both handlers to ask the owner directly for its star capacity, so one instance method on the panel owns the number. That beats keeping two parallel static helpers in line with each other.

The percent label under the bar still divides by EpicGearStats.getStarCapacity(this.owner.gearTier). The owner's capacity probably resolves to that same value for its tier, but I should check, because fill and label ought to agree. If the capacity is 0, the float division gives Infinity or NaN rather than throwing. The meter clamps to 0..1 but may not handle NaN well, so that needs a look. A test should pin down that after a shine click the bar animates to (polish + shine) / owner capacity, the same target the polish button produces for identical amounts.